The module version update service stays running after it is finished with nothing left to do. This happens when the version XML update fails, and also when no module version comes out of it. It should shut itself down in those cases so it doesn't linger in the background.

Right now the handler's UPDATE_FAIL branch only shows the "update ModuleVersion xml error" toast and breaks, and the comment says the service does not stop itself there. checkModuleUpdate returns early when moduleVersion is null. That is the case where the XML had no modulesVersion element, and possibly when the download or parse failed. Nothing gets published to MainApplication, no event is posted, and the service keeps running. In both paths the work is over, yet the service lives on until something external stops it.

The fix is to call stopSelf() at those two terminal points, right where the work ends. moduleVersion keeps its previous value on failure, as before. I'll update both comments to match. I still need to check whether the success path already stops the service, and whether anything else expects the service to stay alive after a failure. A test should drive UPDATE_FAIL and a null moduleVersion and assert that the service stops, with no setModuleVersion call and no event posted.